Many screens decide whether to show English text by comparing SPUtils.getLang() against the bare number 1. That magic number is scattered across dialogs, adapters and beans. It is easy to mistype and hard to search. Language checks should use one named, shared definition of "English".

In LessonSplashDialog the flag `en` comes from SPUtils.getLang() == 1. It then picks between the `_en` and default string resources for the title and content. The same literal comparison appears in ChangeTextSizeDialog, PrivacyDialog, ActionSheetDialog, several adapters, MyTripBean and DevelopOthersFragment. None of them says what 1 means, and some need a comment to explain it. I want a single constant for the English language value in the existing Constants utility class. Every check should compare against it.

A helper like an isEnglish() method on SPUtils would also work. A named constant is the smaller step, though. It keeps each call site's logic identical, including the fact that any non-English value falls through to the Chinese resources. The constant must equal 1, or behaviour changes everywhere. Each file that does not already import Constants needs the import. I should search for the remaining getLang() == 1 occurrences so none are missed. A test only needs to pin that the constant's value matches what SPUtils stores for English.